The Java wrapper classes name their optional boolean argument differently from method to method and from class to class. It appears as checkValues, aWithDefaultValues, true_setter, delay_notify or ignoreUnknown, depending on where you look. In an IDE or in generated docs, the same flag looks like several unrelated options, and callers can't tell what passing true or false will do. The wanted outcome is one clear, consistent name for this flag across every class and every overload (loaders, writers, setters and list adders), with javadoc that matches. Existing calls must keep compiling and behaving the same.

Each wrapper method that takes a trailing boolean has two overloads. The two-argument form forwards the flag to the matching __SWIG_0 native entry point, unchanged. The shorter form calls __SWIG_1 and lets the native side pick the behaviour. In LightEmittingDiode, the load methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString) call the flag checkValues. The write methods (toXmlFile, toXmlString) call it aWithDefaultValues. The setters (setType, setLEDModule_List, addToLEDModule_List) call it true_setter. The sibling classes add delay_notify on set and ignoreUnknown on CMOS. A reader of one class learns nothing that carries over to the next.

The cause is naming only. The Java bodies do nothing with the flag except pass it through, so each name just echoes whatever the parameter was called in the declaration the wrapper came from. I want every one of these to read validate.

There is one thing I must check before committing to a single word: whether the native flag really means the same thing in each method. For the from* methods a validation switch fits, and the old checkValues supports that. For toXmlFile and toXmlString, the old name aWithDefaultValues suggests something different. I still need to look at the native declarations to confirm that validate is an accurate description there and not just a uniform one. If it doesn't fit, the rename shouldn't paper over that.

I am choosing a pure rename of the parameter over alternatives. One alternative is an enum or options object instead of a bare boolean. That would change the method signatures and break every caller. Another is adding a second overload with the new name, which Java can't express anyway, since overloads differ by type, not by name. Java binds arguments by position, so renaming the parameters changes no signature, no JNI call and no runtime behaviour. The shorter overloads keep calling __SWIG_1 exactly as before. Callers compiled against the old names are unaffected. Only code that reads parameter names through reflection would notice.

The doc comments have to move with the names. In LightEmittingDiode, the comment on setType refers to true_setter being handed to the native setter, and it needs to say validate. In LensletShape_Type, the note on the one-argument fromJsonFile mentions checkValues. In LightEmittingDiodeType_Type, the comment on set mentions delay_notify. The same sweep applies across the other wrapper classes: LensletShape_Type, LightEmittingDiodeType_Type, CMOS, and probably every other generated class with these overloads. If the Java is regenerated from an interface definition, that source probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

For tests, the behaviour to pin down is that nothing moved. Calling each two-argument overload with both true and false should reach the native side with that exact value. Calling the one-argument overload should still defer to the native default. The round trips should give the same results as before: fromXmlString then toXmlString on a LightEmittingDiode, and the setter and list-adder overloads. A reflection check compiled with parameter names retained could also assert that every trailing boolean across the wrapper classes is named validate, so a stray old name doesn't creep back in.